The lock-related methods on AppLock have opaque one-letter names such as a, b and c. Two pairs share a name and differ only by argument type. This makes the lock screen and settings code hard to read and easy to misuse, and the comments have to explain what each call means. The methods should get descriptive names so callers read clearly.

Today the password lock activity shows its back button only when lockManager.getAppLock().c() returns true. That call reads the backable flag. When the type is 4, the back tap calls c(true), which actually sets unlockPending, and then broadcasts ACTION_CANCEL. The no-argument c and the boolean c do unrelated things, and the same is true of b(boolean) and b(long). The comment in the back handler has to spell out the obscure call, so both the calls and the comment need updating. I am giving each method a name for what it does: setLockActive, setBackable, setGraceTime, isBackable, and setPinChallengeCancelled for the pending-unlock flag. Keeping the overloads and only adding javadoc would leave the call sites unreadable.

Every caller has to move at the same time, or the build breaks. That includes the cancel path in AppLockActivity and the calls in SettingActivity made before launch, in the result handlers and during init. I should search the project for any other callers of the old names. Behaviour does not change. A test should confirm that isBackable follows setBackable and that back with type 4 still sets the pending flag and sends ACTION_CANCEL before finishing.